The quizzes list shows the level's quizzes but nothing about the arcade mode. Users should see an arcade call-out on that screen, with their own record and the best score, so they are drawn to try arcade and can see how they compare.

Right now load() in QuizzesListViewModel launches a coroutine in viewModelScope. It fetches the level's quizzes, fills QuizzesListScreenState with the user as the session has it, and switches to the empty view when that fails. The screen gets no arcade data, so the call-out has nothing to show. I'll move the arcade fetching and state-setting into a small loader, ArcadeCalloutDataLoader, that takes the view model. I'd rather not add more branches inside load(), because the quizzes fetch already uses a nested state update there.

I'll run the loader in the same coroutine, right after the quizzes step. The list appears first, and the call-out fills in after it, even when the quizzes fail and the empty view shows. The loader's own failures probably need handling inside it so they don't break the screen. I also need to check that the screen state has fields for the record and the best score. A test should check that after load() the state holds the quizzes and the arcade values, and that a failed quizzes fetch still ends with the empty view.